The refuel overview summary shows the wrong totals: the distance total adds up payments, while the total that should add up payments adds up kilometers, including the total for stops not marked missing. Each total should sum its own value so the overview reads correctly.

In buildSummary, each AutowrittenItem adds getKilometer() into oilTempSum and getPayment() into distanceSum. So the two values are crossed. The included sum, which only counts stops that the session DAO's isMissing does not flag, also adds kilometers into includedOilTempSum. The liter sums are paired correctly. The name oilTempSum is unclear for a payment total. It probably already stands for the payment total elsewhere, so I keep the field names and fix which getter feeds each one. Renaming would mean touching every reader of RefuelSummary.

The fix is to add kilometers to distanceSum and payments to oilTempSum and includedOilTempSum, so the included and overall payment sums agree in kind. There is no included distance sum, and I leave it that way. A test should build a few stops with distinct kilometer and payment values, one of them flagged missing. It should then check that distanceSum equals the kilometer total, oilTempSum equals the payment total, and includedOilTempSum leaves out the missing stop's payment. Wherever these fields are shown in the UI, the labels still need a look.